When someone signs up after picking a country on the signup screen, the account is still created in the country reported by the SIM, and the choice is silently ignored. Signup should use the country the user picked. The SIM country should apply only when nothing was picked.

Right now sign_up_function always overwrites MyApplication.selectedCountryID with SimCardUtil.getMobileCountryID before the request. It falls back to "234" only when that result is null. Because of this, whatever the country picker stored in selectedCountryID is thrown away at submit time, and the SIM always wins. The fix is to read the SIM only when selectedCountryID is null or an empty string. The existing null check and the "234" fallback stay as they are after that. I'm not moving the SIM lookup into the picker or into onCreate. Keeping it at signup time keeps the current behaviour for users who never touch the picker. The doc comment needs rewording to match.

There is an edge case. The SIM lookup may return an empty string rather than null, and the "234" fallback only checks for null, so I'll leave that to a separate look. It is also worth checking whether selectedCountryID can carry over from an earlier session, since a stale value would now take precedence over the SIM. The test should open the country picker, choose United Kingdom, finish signup with the permissions granted, and assert that the stored mobile country id is the United Kingdom's id, not the SIM's.